The agent_new screens still import the old Android support-library classes and the older PictureSelector package. They no longer compile now that the project is moving to AndroidX and a newer picture-selector library. They should build and behave as before against the new dependencies.

This file in the agent_new module imports ContextCompat from android.support.v4 and GridLayoutManager and LinearLayoutManager from android.support.v7.widget. It also imports PictureSelector from com.luck.picture.lib. Once the build switches to AndroidX and the upgraded picture-selector library, those packages are gone, so the imports fail. The fix is to point each import at its new home: androidx.core.content for ContextCompat, androidx.recyclerview.widget for the layout managers, and com.luck.picture.lib.basic for PictureSelector. The other files I'm touching get the same renames. I'm keeping the class names unchanged rather than aliasing or wrapping them, so the call sites stay as they are.

What I still need to check is whether the newer PictureSelector API matches how this file uses it. Its builder and config calls probably changed shape, and PictureMimeType and LocalMedia keep their old package paths, which also needs confirming. A practical test is that the module compiles. After that, picking an image from this screen should still return LocalMedia results as it does today.